Registering the Bolts measurement event listener in CommonUtils goes through CategoryHolder.getInstance, which has an unclear name and no clear purpose. The receiver for "com.parse.bolts.measurement_event" should be registered with the standard AndroidX local broadcast mechanism, so the code is readable and matches how the event is delivered.

Right now CommonUtils checks whether CrashGuard has already reported the boltsMeasurementEventListener. If it has not, it calls CategoryHolder.getInstance with the listener's context field a, builds an IntentFilter for "com.parse.bolts.measurement_event", and calls registerReceiver on the result. From how it is used, CategoryHolder probably wraps or plays the role of a local broadcast manager, but its name doesn't say so. I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance directly. The variable w, the filter and the registration call all stay as they are.

The same indirection appears in PurchaseCacheHelper, where the BannerPreferences singleton is built from CategoryHolder.getInstance(FacebookSdk.a()). That call should change the same way so the two sites stay consistent. Whether CategoryHolder is used anywhere else, and whether it can be deleted, still needs a look. The module also needs the AndroidX localbroadcastmanager dependency. A test should check that a local broadcast with this action reaches the listener once registration has happened.